On the attendance screen, the progress bar under the attendance and absence counts should show the share of lessons attended and sit fully on the window. For a student who attended 2 of 3 lessons it should read 66, and no part of it should be clipped. Without that, the bar misleads.

The attendance test already checks the counts in tv_attendance_count and tv_absence_count for a fixture with three lessons, one of them missed. It also checks the frog size in the RecyclerView cell. Nothing checks the ProgressBar with id pb, so that bar could show the wrong ratio or stretch past the window edge and the test would still pass. I probably need to look at how the activity sets the bar's progress and how its layout sizes it, and correct whichever is wrong.

The value the test pins is 66 for 2 of 3. That means whole-percent truncation, not rounding to 67, and the activity must compute it that way, presumably with the maximum at 100. For placement I'm asserting through StudentSession.fitsWindow, the same kind of whole-on-screen check the upgrade dialog test does with drawsText. A fixed pixel bound would break across screen densities. The test needs the ProgressBar import and stays inside the existing attendance test, reusing its fixture.